Two problems in the permissions handling. First, when the sections permission type is a blacklist, a section only gets filtered out if its UUID appears in both the blacklisted section IDs and the blacklisted item IDs. A section listed in just one of them stays visible, so blacklisting a section usually has no effect. Any section named in either list should be hidden, except always-accessible ones. Second, when the default or current permissions are written to file, a failure during the write leaves the file writer open. The writer should always be closed.

In the blacklist branch of the section filter, the condition for removing a section requires a non-empty uuid, `sectionUuids` containing it, and `itemUuids` containing it, and the uuid must not be in `alwaysAccessibleUuids`. Requiring both lists is almost never what a blacklist author means. A section blacklisted only through the section IDs survives, as does one blacklisted only through the item IDs. The comment says "both", which suggests the strict form was written on purpose. The intended meaning is still clearly "listed anywhere means hidden", so I'll turn the membership checks into an OR. Each null guard stays paired with its own `contains` so that a null list on one side doesn't throw or block the other. The empty-uuid check and the always-accessible exemption still apply across the whole OR. The comment needs to change as well.

The two file-writing methods create a `FileWriter`, write, log, flush and close, all in one sequence inside a try that catches `IOException`. If `write` or `flush` throws, `close` is never reached. I'll wrap the write, log and flush in an inner try with `close` in a finally, and keep the existing outer catch. try-with-resources would be tidier, but the nested form keeps the current structure and any minimum-language-level assumptions intact. If close itself throws, the existing IOException handler still catches it. The success log still fires before flush, as it does today.

Tests for the filter should cover four blacklist cases: a uuid only in section IDs, a uuid only in item IDs, a uuid in both, and one in neither. Each should check that the section is removed or kept accordingly, with either list null. A blacklisted uuid that is also always accessible must stay. For the writers, a test that forces the write to fail should check that the writer ends up closed.